The collage activity keeps a boolean named `flipped` that is set from the "PhotoCollagePromotion" intent extra. It has nothing to do with flipping anything. It records whether the editor was opened from a promotion flow. Because of the name, readers assume it is about mirrored images. That makes the code that depends on it hard to follow: halved default text size and shadow offsets, element selection, restoring the date taken and the db id, save and overwrite decisions, and an early return in the grid activity's result handling. Please give it a name that says what it means, with no change in behaviour.

Today the field `flipped` in ParentCollageActivity is assigned exactly once, from `getIntent().getBooleanExtra("PhotoCollagePromotion", false)`. From then on it drives several branches. When it is true, the activity calls `restoreDateTaken()` and reads `db_id` from the intent into `dbId`. It marks a text element as selected through the edit controller and handles its offset differently. `createTextItem` halves the default text size with truncation and sets shadow offsets of 2, 4, 4. The save path treats it as a reason to overwrite an existing record when `getDbId` is not -1. The export path checks it together with an empty `exportPath`. None of this is about flipping. It is all about the activity having been launched from a promotion entry point.

The problem is purely the name. A field called `flipped` in an image editor suggests a mirror transform. Someone maintaining the save logic or the text sizing could easily misread why those branches exist, or reuse the flag for actual flipping. The comments repeat the confusion: "The element's selected flag follows flipped", and the javadoc on `createTextItem` says "When flipped". I want the name to match its source extra, so `fromPromotion` is the natural choice.

I could have left the field alone and added a comment at the declaration. But the flag is read across many methods and in at least one subclass, and a comment at the declaration does nothing at the use sites. I also considered replacing the field with a getter that rereads the intent extra. That would change timing semantics, for example if the intent is replaced later, and the field is public with a subclass reading it directly. So a plain rename of the public field keeps behaviour identical and is the least risky option.

Because the field is public, every reference outside this file has to move too. GridCollageActivity has an early return in its activity-result handling: request code 100, result code 0, and either `flipped` or `isDraft`. That check needs the new name. Other subclasses or helpers might read the field as well, so I still need to search the whole project for `flipped` before considering the rename complete. Anything missed will fail to compile, which is a useful safety net. Reflection or string-based access would not be caught, and I should look for those separately. I will also update the two comments that mention the old name so the documentation stays consistent.

The risky cases are places where a local variable or parameter is also called `flipped` and could shadow or be confused with the field. In the save path, the field is captured into a local `temp` before an inner block. The rename applies only to the field read, not to the local. I will keep the intent extra key "PhotoCollagePromotion" unchanged, because callers launch the activity with that exact string.

Testing should confirm that nothing changed in behaviour. Launching the activity with "PhotoCollagePromotion" set to true should still produce a text item with the halved size (25 becomes 12) and shadow offsets 2, 4, 4. It should still read `db_id` and overwrite that record on save. Without the extra, the defaults and the insert path should apply as before. In the grid activity, a cancelled request 100 should still return early in both the promotion case and the draft case.